The single short-voice job test carries its own private HTTP helper for talking to the stub collect server, duplicating what the shared test base class probably already offers, and it keeps a token field only for that helper. It is also flaky at the end of the upload flow: the service reports "all uploaded" a moment after the upload counter reaches two, so a new dialog can appear after the test dismisses the "uploaded, please wait for test results" dialog and then checks that nothing is showing. The test should use the shared server access and stop being timing-dependent.

Right now the test builds its own OkHttp request in a private `call(path, json)`. It targets the stub server on `CollectServer.PORT`, attaches the `token` and `tokenSource` headers when a token is stored, and asserts that `code` is 0. It returns `data` only when that is a JSON object. `openTaskDetails` stores the token in a field, which exists only for this helper, and then indexes straight into the returned object for `packageId` and the `list` array. The shared base class probably has an equivalent `call`, so this copy duplicates it and pulls in OkHttp, `JsonParser` and `JsonObject` imports that nothing else uses.

I'll delete the private helper and the `token` field and rely on the inherited `call`. I still need to check its exact signature, but I expect it returns the `data` element as a general JSON element rather than an object or null. So the two places that read from the result need an explicit `.getAsJsonObject()` before `get("packageId")` and `getAsJsonArray("list")`. The agreement call ignores its result and stays as it is. The EasyConfig header setup can read `AccountManager.getMKUserToken()` inline now that no field needs to hold it. I should also confirm that the inherited `call` sends the auth headers itself, since my helper only did that because the token field was set.

The second problem is the flaky ending. After `waitUntil(() -> uploaded(2))`, the test finds the "you have uploaded tasks, please wait for test results" dialog, clicks its cancel button, and asserts that this particular dialog is not showing and the activity is not finishing. The upload service sends its "all uploaded" report slightly after the counter reaches two. When that report lands, the app can react by showing a dialog again. Depending on timing, that happens either before the click, so the click hits a stale dialog, or after the assertion, which then passed only by luck. Checking `done.isShowing()` alone also misses a freshly opened dialog.

My fix is a small static `settle()` that lets the app's threads and the main looper run for 1.5 seconds. It uses the existing `waitUntil` with a deadline condition instead of a bare thread sleep, because the class's own `sleep` would block the looper, and `waitUntil` presumably keeps idling it. I'll call `settle()` before the click, so the late report has arrived and the dialog state is final. I'll call it again after the click, so any reaction to the dismissal has run. The assertion then checks `latestDialog()`, assumed to come from the base class and return the most recently shown dialog, so it covers whatever is on top and not just the one captured earlier. I considered polling for a specific event instead. The test has no hook for the "all uploaded" report, though, and a fixed settle is simpler and matches the comment about the report coming "a moment later".

One edge case: if the late report opens a new dialog after the cancel, the assertion fails, and I want that. It would mean the recorder nags while the user is still on the screen. The following step, going to the upload list and back so the recorder "asks again", still depends on that request coming later and not right away.

The test should fix the recorder's state after cancelling: no dialog visible and the activity not finishing, measured after the service has finished reporting. It should also still check that the package setup through the shared server helper yields a valid `packageId` and task list entry.